In the navigation drawer, tapping the entry at position 2 only closes the drawer and leads nowhere. Only position 5 opens a screen, the property search. Users who want to list a new property have no way to reach the add-property screen from the drawer. Tapping that entry should open the add-property screen. If the user is already on that screen, the entry should be highlighted and nothing should reopen.

In the group click handler of ExpandableAdapterForNavigationDrawer, every branch except groupPosition 5 just calls _drawerLayoutReference.closeDrawers(). The comment above the handler says this outright. The groupPosition 2 branch is empty apart from closing the drawer, so the entry does nothing. I'll follow the pattern the adapter already implies, where a branch opens an activity. I'll check `context instanceof AddPropertyActivity` first. If that is true, I show holder.LinearLayoutllselected so the current screen's entry looks selected. Otherwise I set _groupPositionToOpen to 2 and start AddPropertyActivity with an Intent. In both cases the drawer still closes afterwards.

The instanceof guard matters because without it, tapping the entry while already on the add-property screen would stack a duplicate activity. I also need to import AddPropertyActivity, and I'll update both comments so they no longer say that only entry 5 opens a screen. AddPropertyActivity probably has to read _groupPositionToOpen when it builds its drawer so the highlight persists, and it has to be registered in the manifest. Both still need a check. A test should pin down two things: tapping position 2 from another screen launches AddPropertyActivity, and tapping it from AddPropertyActivity launches nothing, shows the selection marker, and closes the drawer.